Across the reservation, appointment and contact screens, almost every view lookup still has an explicit cast in front of findViewById, such as (EditText) or (Toolbar). The framework method is now generic and returns the type the caller expects, so these casts are redundant. The IDE flags each one as a "redundant cast" warning, and together they bury the warnings that matter. I want the casts gone from these activities. Each screen must behave exactly as before: same fields filled, same errors set, same toolbar titles. The aim is only to tidy the code and clear the warnings.

In this activity every view is fetched as `(EditText)findViewById(...)`, `(RadioGroup)findViewById(...)` or `(Toolbar) findViewById(...)`. That includes the toolbar setup, the date and time picker callbacks, the zip code search and validation, the radio group read when the form is submitted, `idToEditText`, the error-reset loop and `applyForm`. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against a version where the method is declared as a generic `<T extends View> T findViewById(int)`. The compiler then infers `T` from the assignment target, and every cast becomes a redundant-cast warning.

The fix is to remove the cast and let inference do the job. I do not plan to add a typed helper or to move to view binding. A helper would just recreate what the generic signature already gives. View binding would change how every activity is built, which is far too much for a cleanup. `idToEditText` already declares `EditText` as its return type, so a plain `return findViewById(id)` infers correctly. The method stays as it is, because the validation code calls it.

Inference only works where the target type is known, so I have to check each call site. Every lookup here is assigned to a typed local or field, or returned from a method with a declared type. Inside the anonymous `OnDateSetListener` and `OnTimeSetListener`, the call resolves to the enclosing activity's method and is assigned to an `EditText` local, so that is fine too. Two places would still need a cast: a chained call like `findViewById(id).setError(null)`, and passing the result straight to an overloaded method. I should look for those before deleting casts blindly. In `ReserveActivity` the form `setSupportActionBar(toolbar = findViewById(...))` still infers from the field type of `toolbar`, so it can go too.

Runtime behaviour should not change. The compiler still inserts a checkcast where the inferred type is assigned. If a layout ever held a different widget under one of these ids, the same `ClassCastException` would occur at roughly the same point as before. Null results behave the same as well. The `equals("")` check in `onTimeClick`, the `%02d` minute formatting, the `H時mm分` pattern in `applyForm` and the `sex == 0` mapping to the male button all stay exactly as they are.

The same cleanup belongs in `ReserveActivity`, `ReserveWithOptionsActivity` and `ContactActivity`, which use the same lookups for toolbars, zip fields, date and time fields and the visit purpose field. Other activities in the project probably follow the same pattern and should get the same treatment in one pass. That way the warning disappears project-wide and nobody is left wondering which style to follow. Once the casts are gone, some imports, such as `Toolbar`, may only be used for the field declarations. They are still needed for those declarations, so I will leave them.

A test mainly needs to show that the project still compiles without new errors and that lint no longer reports redundant casts in these classes. Beyond that, an instrumented smoke test of one screen would be useful. It should open the activity, check the toolbar title, pick a date and a time and confirm the field texts, run a zip search, and load a saved profile through `applyForm`. That confirms each lookup still resolves to the right widget type. Nothing here should need new unit tests, because the logic itself does not change.